ImageItemDelegate, like the other adapters extending BaseBindingAdapter, overrides a holder-creation method named onCreateHolder. That name does not line up with the name the adapter base is expected to call, so the layout may never be inflated. Every adapter should agree on one creation method.

Right now ImageItemDelegate overrides onCreateHolder(LayoutInflater, ViewGroup). It null-checks both arguments, inflates R.layout.detail_panel into the parent without attaching it, and returns a holder. Sibling adapters use the same spelling: ListItemDelegate, PhotoAdapter and ArticleAdapter. Meanwhile the binders on BindingAdapter use createViewHolder and bind, or createHolder, rather than onCreateViewHolder. So the cause is probably a rename in BaseBindingAdapter, and these subclasses still point at the old name. With @Override in place, that would probably stop the build rather than fail quietly, but I still need to check BaseBindingAdapter's current declaration.

The fix is to rename the method to onCreateViewHolder and keep the body as it is. I prefer that to adding a bridge method in the base class, because one name across all the adapters is the goal. Every other BaseBindingAdapter subclass needs the same rename, and PhotoAdapter and ArticleAdapter also need the OnItemClickListener import to point at BaseListAdapter.OnItemClickListener. A test should check that the adapter returns a holder whose view is the inflated detail_panel layout.